The disk-backed queue and its index mishandle three cases. A keyed dequeue of a record holding non-ASCII text goes wrong. A snake restored from a part file with a truncated tail loses the records that were readable before the break. And when two threads index pointers into the same simple index at once, some pointers can go missing. I want non-ASCII records to dequeue by key cleanly. I want a truncated part file to still yield its intact records. I want concurrent indexing to keep every pointer. Tests in the snake test class should cover each case.

In DiskSnake, a consumed record is blanked by writing zeros(serialized.length()) at its position. That counts characters, but writeUTF stores encoded bytes, so a string like "ñandú" takes more bytes than characters. The overwrite then leaves a tail of the old bytes behind, and the next sequential read probably trips on them. I'll derive the length from how far readUTF advanced the file pointer, minus the 2-byte length prefix, and write exactly that many zeros. While I'm in there, the RandomAccessFile handles only close on the happy path, so I'll switch them to try-with-resources. A failed readUTF also currently logs and carries on with a null string, so it should rethrow.

On restore, readFile with RESTORE re-indexes and counts each record. But if a file throws partway through, it is never appended to body, even though the records before the break were already counted. Keeping the file in body in the catch fixes this. Then a later dequeue serves the readable prefix, and size agrees with what is there. I'm choosing that over dropping the file, because dropping throws away good data.

In SimpleIndex, the lock covers only the map lookups, including the get-or-create of the per-key HashSet. The add, the remove and the copy in dequeue all run on the bare set outside it, so concurrent indexThis calls race inside HashSet and lose entries. I'll move the add and the remove under the invertedIndex lock, and take the copy under it too. A concurrent set per key would also work. But one lock is simpler, and it keeps get-or-create and mutation atomic together. PartitionSnake has the same loose-map pattern, so I'll guard its map accesses the same way.

The tests need to pin down three things. A keyed dequeue of "k1:ñandú" returns it, and the remaining records dequeue afterwards. A part file cut short by three bytes restores with size 2 and yields "a" and "b". Two threads indexing 50000 distinct pointers each under one key leave all 100000, which a stub snake echoing each pointer's position can count.